The topic screens need a ranking of the members who have joined a topic, loaded page by page. Today the client has no request for this. Separately, several callbacks that expect a CommonResponse are declared as raw HttpRequestCallBack. They accept plain BaseData and cast it inside, so their declared types say nothing about what these endpoints actually return.

HttpExecutor has a static method for each of its backend calls, though some screens call RetrofitClient's request service directly instead. Each one builds RequestParams, registers its path through UrlManager.addRawPath, and hands off to HttpClient, for example getWithCookie. I am adding one more in the same shape. It is called getUserJoinTopicList and hits "/wapi/ldapp/topic/rank" with a topicId. It sends an anchor only when TextUtils.isEmpty reports one is present, so the first page goes out with no anchor at all rather than an empty one. I am calling getWithCookie, not the cookie-tag variant, because no clientTag is needed here. A test should check that an empty or null anchor is left out of the params and that topicId is always sent.

For the follow-tag callback, I am typing the anonymous HttpRequestCallBack with CommonResponse and changing onSuccess to take CommonResponse. The existing cast stays and now does nothing. I am applying the same change to the other raw callbacks that cast to CommonResponse, such as the updateVideoUrl and operateInterestTopic callers. Whether a non-CommonResponse reply can still surface as a ClassCastException depends on how HttpClient dispatches generic callbacks, which still needs a look.